On the in-game activity list, a pull that goes wrong wipes out what the player already has. When a refresh or a load-more fails with a network error, or a load-more gets back any code other than success (for example once the last page is passed), the list and its pull control vanish and the empty "no data" layout takes their place, even though rows were already loaded. The player then cannot pull again. What is wanted: a failed refresh or load-more keeps the loaded rows and the pull control in place. A load-more rejected by the server still shows the server's message as a toast. Only the first load falls back to the empty layout.

Today, in GameActivityListFragment's request callback, any result code other than 1 makes layoutNoDataRoot visible and hides springView. The only special case for ViewRefreshState.LoadMore is that it also shows result.getMsg() as a toast. onError is worse. It shows the empty layout, calls springView.onFinishFreshAndLoad(), and then sets springView to GONE, whatever the refresh state. So a player who scrolls to the end and gets a "no more" answer, or who loses the network during a pull, loses the rows they could already see. Worse, with the SpringView gone there is no way to pull again. That trap is what needs fixing.

The cause is that both failure paths ignore viewRefreshState when deciding what to show. My fix splits on it. In the code branch, LoadMore becomes its own case that only toasts the server message and leaves the adapter and views alone. Every other state keeps the current empty-layout behaviour. In onError, onFinishFreshAndLoad() still runs every time, so the spring's header and footer settle. The empty layout and the hidden spring are limited to ViewRefreshState.Default, the first load, where there are no rows to keep.

I considered guarding on adapter.getCount() > 0 instead of the refresh state. The code already branches on viewRefreshState for refresh versus load-more, so staying with that is more consistent. Checking the count would also hide the pull control when a refresh fails on a list that was empty, which brings the trap back. I am leaving refresh-with-a-non-1-code alone: it still hides the list. A server that answers a refresh with an error code is probably a real "nothing here" answer. A transport error is different, and I am not sure the Default state is what the fragment holds on first open, so I still need to check where viewRefreshState is set. If the first load doesn't leave it at Default, the empty view would never appear on a first-load network error. Toasts stay off the network-error path; the cause is only logged, as before.

One edge case matters for the test: after a failed refresh, the spring must be back in a state where a load-more can start. That depends on onFinishFreshAndLoad() running before anything else and on the state being reset afterwards. The test has to prove the player can actually pull again, not only that the views stay visible.

For the test in GameJobsTest I need to drive SpringView with real gestures. I'll add a small pull helper that dispatches ACTION_DOWN, ten ACTION_MOVE steps of 30 pixels (down from near the top, or up from near the bottom), then ACTION_UP. Using StubServer, I'll make getActivityList throw an IOException and count the calls in an AtomicInteger. I pull down once, then keep pulling up until at least two requests have happened, which shows a load-more followed the failed refresh. Then I switch the stub to StubServer.fail(0, "没有更多活动了") and pull up until ShadowToast reports that text.

Finally I assert that springView is still VISIBLE, xt_layout_no_data_root is GONE, and the ListView adapter still holds 3 rows, the count the list shows on first open. The pulls sit inside waitFor loops because the requests run asynchronously. This needs SystemClock, MotionEvent, IOException, AtomicInteger and StubServer imports.